The detail loader decides how far around the visible rows to load, and how far ahead to preload, using bare numbers repeated inside one method. They are easy to change in one place and miss in another. These distances should be defined once, consistently, and be adjustable.

Right now the check around `_firstShowingIndex` and `_lastShowingIndex` reuses a local `direction` variable. It is set to 10 for the forward pass and the back-up pass, then reset to 100 for the far-forward preload. That last loop also starts at a bare `_lastShowingIndex + 10`, which silently has to match the end of the first loop. If someone edits one 10 but not the other, the scan either leaves a gap of unchecked indices or overlaps. I'll replace the near radius with `Status.LoadRadius` and the far one with `Status.PreloadRadius`, so that boundary is tied to one value. I still need to check whether those fields already exist on `Status` or must be added there, and that their values probably stay at the current 10 and 100.

The back-up pass still clamps at 0 with `Math.max`. The forward loops are not clamped to the list length, so I should confirm `checkLoadIndex` tolerates indices past the end. If `PreloadRadius` were ever set no larger than `LoadRadius`, the preload loop would simply not run. A test should pin down that the scanned indices cover `_firstShowingIndex - LoadRadius` up to but excluding `_lastShowingIndex + PreloadRadius` with no gap at the boundary between the two radii.